Request decoders size their string buffers directly from a length prefix read off the wire. A corrupt or hostile message with a huge or negative length leads to an enormous allocation or an odd exception. Decoding should reject lengths that the remaining message bytes cannot satisfy.

In QueryChannelConfigRequest, auth_key_len and code_len are read with getUnsignedInt, cast to int, and, if greater than zero, passed straight to new byte[...] before getBytes fills the array. The cast can wrap a large unsigned value negative. That case is skipped by the greater-than-zero check, but a large positive value is not. Nothing compares the length against what is left in the buffer, so one bad prefix can allocate megabytes or gigabytes before getBytes fails. The same pattern is in CommitReceiptRequest, RegisterRequest and the RecordSDK*ExceptionRequest classes.

I want one validating call on byteBuffer, probably named checkLength, that returns the length when it fits within the readable bytes and throws otherwise. Per-site if checks would scatter slightly different logic across every message, so I'd rather not write them. Wrapping the array size in this call keeps each decoder's flow and its total/count bookkeeping unchanged. I still need to confirm how callers handle the thrown exception. Tests should cover a length equal to the remaining bytes, which should succeed, one byte over, which should be rejected without a large allocation, and a zero length, which should leave the string empty.